Several view bindings and item holders look up child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The goal is for all these view lookups, including the activity option list item binding, to use the standard `R.id` references so they resolve consistently across the project.

The activity option list item binding's `bind` method looks up `desc`, `title` and `title_eng` in that order inside the `missingId` block. Each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view in the exception. The problem is only the constant source. Android layout ids normally come from `R.id`, and `R.ViewIds` is an unclear name. I will point all three lookups at `R.id.desc`, `R.id.title` and `R.id.title_eng`. That keeps the lookup order, the null checks and the reported-id behaviour as they are.

Other bindings and holders use the same pattern, including the flight list item, the check-in time item, the slide banner, and the wish-list holders in Kotlin. They need the same switch so nothing still depends on `R.ViewIds`, and a project-wide search for leftovers is worth doing. A test should inflate the option list item and confirm that `bind` returns the three TextViews. It should also confirm that a layout missing `desc` throws with that view's resource name.